The status query page shown when a card payment's outcome is unknown is named and documented as if it belonged to the transfer flow. Its class, its status-query method and its doc comment all say "transfer", yet it serves card consumption (601). Anyone reading the payment code is misled about which flow the page belongs to. It should be named and described as the payment query page it is. Behaviour must stay unchanged.

Today PasswordView.showConsumeResult pushes a TransferQueryView in two cases: when the ConsumeResponse is null, and when the result code is 0. In both it first sets the card number. PhoneNumberView.handleQueryResult does the same. The page's doc comment says it is for a transfer whose result is unknown, and its button handler calls queryTransferStatus. In practice the page reads the client consume bean for the order id and remark, so it is really the pending page of a card payment. The cause is only naming: the transfer wording does not match what the page does.

I'm renaming the class to PaymentQueryView and the method to queryPaymentStatus, and rewriting the doc comment to name the card payment (601). A comment or alias would still leave the wrong name at every call site, so a rename is better. The class stays in the transferview package, because moving packages would widen the change. Several places need updating: the imports and constructor calls in PasswordView and PhoneNumberView, and the owner field types and constructors of QueryHandler and QueryCallback. Other references, such as layouts, other pages or reflection, still need a search. A test should check that a null response or result code 0 still pushes the query page with the card number set, and that its button still starts the status query.